In the Bugzilla defect search, a session whose defect folder access rights come back as an empty list is currently allowed to search every project. It should search nothing, the same way writeReport treats empty rights, so users with no granted folders cannot see defects.

Right now the search picks its project list in a fixed order. It uses connectorFolderAccessRights only when that value is non-null and non-empty. Otherwise it falls back to this.projectIds, and after that to ids from a fresh refresh. The comment states this openly, including that it differs from writeReport. The cause of the problem is the size check. An empty rights vector, which means the user was granted no folders, falls through to the cached or refreshed ids, so that user ends up searching everything.

The fix is to test only for null. A non-null rights vector, empty or not, then becomes searchProjects as is. A null result still means "no restriction known" and keeps the two fallbacks. I also need to update the comment so it says empty means nothing and matches writeReport. I should probably confirm that an empty searchProjects later produces an empty result rather than an unfiltered query. Tests should pin three cases: empty rights give no results, null rights still use projectIds, and non-empty rights are used unchanged.